The explorer's search result list always shows the columns of the searched node, and nothing lets a page choose its own result columns. We want a `searchListColumns` attribute on the explorer that sets those columns, falling back to today's columns when it is not given. Separately, `showClientActionSearch` set as a plain Boolean in the component's attributes is not taken into account. It should be.

When the explorer builds its search types, it adds the client action search only if `onAdvancedSearch` is set and `JSFUtil.getComponentAttributeBoolean(this, "showClientActionSearch", false)` is true. The helper's fallback is a fixed false, so a Boolean put straight into `getAttributes()` probably never reaches it. I'll keep the helper but make its default `Boolean.TRUE.equals(getAttributes().get("showClientActionSearch"))`. That way a true Boolean attribute counts, while a missing or non-Boolean value still means false. The `onAdvancedSearch != null` guard stays.

For the columns, `SearchControl` gains a `searchListColumns` field. Null there means "use the searched node's columns". Right after `setSearchTypes`, I'll read the attribute with `JSFUtil.getTypedComponentAttribute(..., ColumnList.class, null)` and pass it on. An absent attribute then yields null and keeps current behaviour. Whatever renders the results still has to honour a non-null list, and I need to check that. Tests should cover three cases: a Boolean-true attribute enables the client action search only when `onAdvancedSearch` is set; a given `ColumnList` arrives unchanged on the default search control; and null is passed when it is absent.